The NFC passport reading code in the NFCDocumentTag class is harder to follow than it should be. One import brings in ReadPassportLambda under a different alias, and the IsoDep handle is held in a terse local variable. Readers have to map the alias back to the real type and guess what "dep" means. The names should say what they are, with no change in behaviour.

In NFCDocumentTag, the tag is wrapped with IsoDep.get, its timeout is set to 20000 milliseconds, and it is handed to CardService.getInstance to build a PassportService. If opening throws, the error is caught and reported as service-unavailable before any reading starts. The read itself is a channelFlow built from ReadPassportLambda. That type is imported under the alias ReadPassportBlock, so the call site names something that does not exist anywhere under that name. The local holding the IsoDep is called dep, which could mean dependency as easily as IsoDep. Neither choice affects behaviour, but both slow a reader down.

I drop the alias and call ReadPassportLambda directly, since it sits beside the other app.passport imports. I also rename dep to isoDep everywhere it is used: the timeout assignment and the CardService.getInstance argument. I keep the cast to the producer-scope block type, the 20 s timeout, the constructor arguments, and the onCompletion close path exactly as they are. This is purely a renaming, so I only need to check that nothing else in the file still refers to ReadPassportBlock. A clean compile is the real check. Existing read and error-path tests should pass unchanged, and no new test is needed beyond confirming that the timeout is still applied.